The view binding class for RunningActivity implements Unbinder but has no working unbind, so the activity's view fields and click listeners are never released when the activity is torn down. The binding should let go of everything it bound, so the destroyed activity and its views can be collected.

RunningActivity_ViewBinding holds a reference to the target activity. It also holds the fabPlayView, fabEndView and fabReplayView views, and it sets click listeners on them that call back into the activity. Nothing clears the views or those listeners, so once the activity calls unbind the binding still keeps the activity's views alive. I am adding an unbind override that copies target into a local and nulls this.target. It then nulls every bound field: fabPlay, tvFabPlay, layoutReplay, tvFabReplay, layoutEnd, tvFabEnd, fabsOverlay, mViewPager, mTabStripDotsView, layoutDotsView, layoutCountdown, tvCountdown and ivStartOnHit. Finally it removes the click listener from each of the three click-bound views and nulls those references.

One edge case is a second unbind call. The local target would then be null and the first field write would throw. That probably calls for a clear early failure that says bindings are already cleared, rather than a bare NullPointerException, and I should settle that before finishing. A test should check that after unbind every listed field on the activity is null and the three views have no click listener.